The list and dialog screens call helper classes for image loading and fast-click guarding under several different names: ClickUtil, FastClickUtil, Delicto_2, ImageLoader with load or loadImage, and Zenvirio_2. This makes the code hard to follow and keeps it tied to helpers that are going away. Each screen should use the project's single shared click-throttle helper and single shared Glide cover loader, so they all behave the same way.

Right now CollectionAdapter imports ClickUtil and ImageLoader. It loads the cover with ImageLoader.load, passing the image view, shortPlay.coverImage and a #1C1C1C placeholder colour. In onItemClick it returns early when ClickUtil.isFastClick(v.getId()) is true. The other adapters and dialogs do the same job through differently named classes, and the names are unclear. The consolidated helpers are ClickUtils.isFastClick and ImageLoaderUtil.loadGlideUrl, so I point this adapter at them. The arguments stay exactly as they are: the same view id for throttling, and the same view, URL and colour for loading. I'm doing a straight swap rather than adding a wrapper around the old names, because the old classes are probably being removed along with this work.

HistoryListAdapter, HistoryAdapter, VideoListAdapter, EpisodeListDialog and DramaPlayActivity need the same swap. I still need to check that ClickUtils keeps per-id throttling with the same window, and that loadGlideUrl still shows the colour as a placeholder. A check should confirm that a quick second tap on an item is dropped, a later tap reaches onItemClickListener, and covers still load with the dark placeholder.